The fans/focus user row in Linliquan binds its avatar, user name and tap target with hard-coded numeric resource IDs. When resources are regenerated these numbers can drift, and views then bind silently to the wrong widget or to nothing. The view should reference resources by name so it stays correct across rebuilds.

Today LinliquanFansFocusView puts raw integers in its xUtils annotations: 2131362433 for the avatar ImageView, 2131362434 for the userName TextView, and 2131362432 in @OnClick on interDetail. The relationIcon field already uses R.id.relationIcon. The literals match the current R constants only by chance of generation order. Any change to the layout or resources can shift them. The ViewUtils injection would then fail quietly, leaving a null field, or hook the click to the wrong view. I'm replacing them with R.id.avatar_linliquan_correlation_user, R.id.userName and R.id.interDetail. I could add local constants instead, but that just moves the same fragile numbers somewhere else. The compiler-checked R references are the only real fix.

The sibling views (LinliquanHisFansFocusView, LinliquanCorrelationUserView, LinliquanFoundUserView, MyGiftView, MyOrderView, LinlishopOrderItemView) use hard-coded numeric literals too, so I'm converting them together. Where a file lacks the import, I add the R import. Behaviour stays the same as long as each name resolves to the ID the literal pointed at. I still need to confirm that each layout actually declares those IDs. Clicking before setBean can still hit a null info; that is unrelated to this change. A useful test inflates the view and asserts that avatar, userName and the interDetail click binding are all non-null and wired.